The API's success status, 10000, is written as a bare literal in every activity and fragment that parses a response, this publish screen included. Each response check should refer to one shared success value, so the screens cannot drift apart and the code says what the number means.

In TaskGLFBActivity, after publishing, the response JSON is parsed into a BaseEntity. When getStatus() equals the literal 10000, the screen shows the success toast, sends the UPDATETASKLISTACTION broadcast and finishes. The same literal appears in many other screens, such as ForgetPaActivity, YWZXActivity, SPJDFragment, IndexFragment and MyAddressActivity. Each one hard-codes the server's success code. If the server ever changes that code, it means hunting down every copy, and a missed one fails quietly.

I'm using a SUCCESSCODE field on the existing easeui Constant class rather than adding a new holder class or a helper method on BaseEntity. Many of the callers parse other entity types, so a BaseEntity method wouldn't cover them. The constant's value has to stay 10000 so nothing changes at runtime, and it should be a compile-time int so the == comparisons behave as before. Each caller needs the Constant import, and any other screens still using 10000 need the same treatment. A test should confirm that a 10000 status still takes the success branch and that any other status does not.